The field-descriptor setup in our analytics encoders is inconsistent. The analytics encoders, including the calling-source one, build each field's numbering property with their own package-local tag builder. The telemetry error/duration encoder uses a different one. I want every encoder to use the one shared encoder-configuration builder in the events encoders package instead. The field numbers must not move. For the calling-source encoder, callingSource stays 1, supportedFormats 2, durationMs 3 and errorCode 4, so encoded output stays the same for its consumers.

Today the static block in CallingSourceEventEncoder creates a FieldDescriptor.Builder for each of callingSource, supportedFormats, durationMs and errorCode. It gives each a fresh TagBuilder, calls setTag with 1 through 4 in field order, attaches the built property with withProperty, and builds the descriptor. The descriptors are discarded, as the comment says. The problem is not the behaviour but the duplication. TagBuilder is used by the analytics encoders, and the telemetry ErrorDurationEncoder2 uses FieldTagBuilder. These are two parallel ways to express the same field number.

I'll switch this encoder to EncoderConfigBuilder from app.events.encoders2 and call setEncodingLevel where setTag was called, passing the same numbers. I'm keeping the one-builder-per-field shape rather than reusing a single builder across fields. Reuse would make it easy to leak state between descriptors, and the sibling encoders keep the per-field shape. I'll also import the CallingSourceEvent type from mlkit.logging, since the encoder probably refers to that event by name and it lives outside this package. I still need to confirm this against the encode method.

The same swap has to land in ManualInputEventEncoder, DetectorEventEncoder, ErrorCodeEncoder, RecognitionResultEncoder and ErrorDurationEncoder2. Any leftover use of the old builders still needs a search before they can be retired. The main risk is an off-by-one or swapped number during the edit. A test should encode a known calling-source event and check that each field comes out under the same number as before: callingSource 1, supportedFormats 2, durationMs 3, errorCode 4. It should do the same for RecognitionResultEncoder's kept descriptors, numbered 1 to 5.